The grid resource accessors are named getBitmap1 and getBitmap2, which say nothing about what they return. Readers have to guess which one is the icon and which is the theme overlay. The accessors and their callers should use names that describe the bitmap's role.

Right now the grid adapter's bind path calls resource.getBitmap1() for the icon. For ThemeGridItemView it calls getBitmap2() and passes the result to setSelectedThemeIcon. The only reason anyone knows bitmap 2 is the overlay is a comment. The same numbering appears in CuiGridLabelAndIconResource, in the item view factory and in the models. BitmapLoaderItem also numbers its bitmaps, but there the second one is the label bitmap, not an overlay. That is a trap: "bitmap2" means different things in two neighbouring types. I'll name things by role. On CuiGridResource and its implementation the two become getIconBitmap and getOverlayBitmap, with setters to match. On BitmapLoaderItem they become getIconBitmap and getLabelBitmap.

This is a pure rename, so behaviour should not change. The null check on the resource stays, and so does the instanceof check for theme items. Every caller has to move along with it: the factory, CuiGridModel's bitmap-loaded handler, the app and wallpaper models, and probably other implementers or callers of the interface, which I still need to look for. The compiler will flag any I miss. The existing tests only need their call sites renamed. One check is worth adding: a theme item should still receive the overlay and not the label bitmap.